On the guest dashboard, the search sends a stale city or category ID whenever the user picks a location or category from the dropdown and then edits the box to other text. The search runs against the earlier pick instead of the typed text, which is only cleared to "no filter" when the box is left blank. Edited text that no longer matches the pick should count as no city or category. Also, a malformed or incomplete server reply on this screen should not crash the app. It should be logged, and the loading dialog should close.

Right now the click handler on the search button clears cityID to "0" and cityName to "" only when the location box is blank. Otherwise it keeps whatever the last dropdown pick stored. The category box follows the same rule. So if someone picks a city and then overwrites the text with "Mumbai", the intent to SearchJobActivity still carries the old city's ID. I want both boxes to use one rule: keep the stored ID only if the trimmed box text still equals the stored name, and otherwise reset it to "0" and "". I read the text once into a local variable and compare it against the name before overwriting the name. A blank box is already covered because it can't equal a picked name, but keeping the isEmpty check makes the intent obvious. This probably matches how HomeFragment should compare its own boxes to the picked name.

Two response handlers rethrow JSONException as a RuntimeException, so a bad body takes down the activity instead of reaching any error path. In the first handler, which shows progressDialog, I dismiss the dialog and log the exception, the same way an error ends. Otherwise the dialog would hang. The second handler just logs. I still need to check whether it left any UI half-loaded.

A test should pick a city and a category, type different text into both, click search, and assert that cityID and industryID arrive as "0". The existing case, clearing the box after a pick, should still send "0" and an empty name.